The Wi-Fi send/receive screen refers to its layouts, title and tab strings, header view, and send-button colour and drawable by bare integer literals. Nobody can tell which resource each number means. The numbers also stop matching whenever the resource table is regenerated, so the screen can silently show the wrong layout or text, or crash. Every resource on this screen, like the neighbouring Wi-Fi transfer screens and dialogs being cleaned up at the same time, should be referenced by name so it stays correct across builds and can be read and maintained.

Right now `WifiTransferRecAndSendFragment` passes raw ints in several places. `setContentView` and the header `inflate` take layout numbers. `setTitle` and the two tab entries handed to `tabIndicator.setTabArrays` take string numbers. The send-button toggle passes numbers to `getColor` for the disabled state and to `setBackgroundResource` for the enabled state. These values only mean something for one particular generated resource table. Because the build assigns IDs, adding or removing any resource can shift them, and nothing catches the mismatch at compile time. The same class already uses `R.id.pager_indicator` and `R.id.tv_selected_count`, so `R` is probably already imported here. The other Wi-Fi screens and the two dialogs need that import added.

The fix is to replace each literal with its symbolic reference: `R.layout.wifi_transfer_rec_send`, `R.layout.wifi_transfer_local_header`, `R.string.wifi_rec_send_title`, `R.string.wifi_tab_local`, `R.string.wifi_tab_transfer`, `R.color.send_btn_disabled` and `R.drawable.send_btn_enabled`. I'm not looking up names by string at runtime with `getIdentifier`. That would be slower and would keep the failure at runtime, while `R` constants make the compiler check each one. Each name has to exist in the resources with the correct type. In particular the colour must be a colour resource, because it goes through `getColor` and then `setBackgroundColor`, not `setBackgroundResource`. I'll confirm each one resolves to the layout or string that was meant, not just to something that compiles.

The behaviour of `setSendButtonClickable`, the wake lock handling and the hard-coded "已选0首" text stay as they are. This is purely about how resources are referenced. A test should launch the activity and check the expected title, both tab labels, the header's selected-count view and the send button's disabled and enabled looks. It should also confirm that clickability still follows the visual state.